The three screens that turn a live-detection failure code into a message each name that code differently: `rezion`, `mRezion`, and `error_code`. The odd and inconsistent names make the shared logic harder to read and compare. One clear, common parameter name is wanted, with no change in behaviour.

In this activity, `showDetectFailure` takes the detector's failure code as a String named `rezion`. It logs it, then switches on it, treating null as the empty string. Any unlisted or missing code falls to the default message. The meaning of `rezion` is unclear, and the Javadoc `@param` repeats it. In the related activities, `showGarraDorError` uses `mRezion`, which also looks like a field name. `showFailReason` uses the snake_case `error_code`. I am renaming the parameter to `detectError` in all three. That describes what the value is and reads the same everywhere.

This is a pure rename, so the null guard, the case labels, the default fallback and the log tag and text ("35 mRezion = ") stay as they are. Only the argument's variable name changes, and the `@param` tag must be updated to match. Call sites pass the value positionally, so they probably need no change, though a quick compile confirms that. No new test is needed beyond the existing behaviour: a null code and an unknown code still give the default message.